The style JSON formatter in StyleJsonFormatter has unnecessary explicit casts to JsonElement where it reads the "sources" and "metadata" entries from a JsonObject. They add noise and may trigger redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In StyleJsonFormatter, two places look up a key on a JsonObject with json.get and cast the result to JsonElement. One is "sources", when building a sources map for a vehicle. The other is "metadata", when merging existing metadata with the reload metadata encoded from reloadConfig. I expect a JsonObject lookup to already return a JsonElement or null, so the casts add nothing. If that holds, they are redundant and only clutter the code or draw a lint warning. I should confirm the declared return type of JsonObject.get before relying on this, since the local types stay JsonElement either way.

The fix is to delete the casts and keep the declared types and the null checks exactly as they are. Runtime behaviour stays the same. An absent key still yields null and skips the getJsonObject branch. I don't need new tests. Any tests covering the sources and metadata merge paths should keep passing. The files changed alongside this one probably carry similar cleanups.